On the driver's Named Passwords page, a password that was just added cannot be removed from the page that comes back after the save. The page keeps showing what was submitted, so the new entry has no directory id and its Remove box does not point to it. Removing it only works after reopening the page. After Apply, the page should show what the directory actually holds. Added entries should carry their ids and removed ones should be gone, so a remove straight after an add works. A rule built step by step in the policy's rule editor should also be covered end to end.

In NamedPwdPage the apply path writes the changes and then resets m_originalDoc to m_namedPasswordDoc so later changes can be compared. It leaves m_needToReadData false. When the page renders, the data is read only if that flag is set, and the comment there says there is no need to read again unless the page is refreshed. So after a save the response is built from the document the user sent. The new named-password element in it has no id, because the id is given when the entry is created in the directory.

That is why the Remove checkbox next to a fresh entry cannot name it. The page's script marks an entry for removal by its id. With no id, the remove after the save either hits nothing or needs a reload first. The fix I want is small. After a successful apply, set m_needToReadData to true so the next render reads the directory again and shows the entries with their ids, minus any that were removed. I will also change the comment in the render path to say the data is read again once it is applied.

I could instead patch the ids into the cached document after the write, or take the id out of the write result. That would mean tracking which directory object matches which new element and repeating what the reader already does. Reading again costs one extra directory read per save and gives a single source of truth. Removed entries then drop out the same way, without separate pruning. Resetting m_originalDoc stays as it is. The read that follows is what m_namedPasswordDoc becomes. The read should also reset the data the comparison runs against, but that still needs a look.

Edge cases: a save that fails should not force a reread. The flag is set inside the success branch, before the catch, so an error leaves the user's input on the page. I also need to check that reading again keeps the selected server, or falls back to the first one through selectFirstServer as the read path does.

The existing test that adds "Mail server (smtp)" should go on. From the very response of the save, it should find the entry's li followed by its remove$N checkbox, and take N. It then submits the hidden data with remove="true" on that id, as the page's script would. It checks that the save went through, that the entry is gone from that response, and that it is gone for a new admin session. This pins down both the ids being present right after the save and the remove actually reaching the directory.

Separately, I want a test for the rule editor, which is driven by cached commands. Its controls send Script_Hidden_EditAction as Edit_CachedCommands, with Script_Hidden_CachedCommands holding each command's eleven fields. Each value is URL-encoded with spaces as %20, the list wrapped as P:…P, and the list of commands packed the same way. Two helpers will build this, with default fields so each command only sets what it uses. The test picks if-class-name, not-equal, nocase and a value of User. The value goes with the next choice, the action do-set-dest-attr-value. It then sets the text Title and the Sales arguments, appends an action, switches the operator to equal and removes the appended action. The asserts check that value and mode survive the operator change and that no empty do- is left. The test then names the rule, follows "Show it in the policy", saves, and reads the XML back in a new session. Whether the editor already passes this, or needs changes elsewhere too, still needs a look.